Two sign-up tests each repeat the same eight-step setup. One is the missing-company flow that ends in creation. The other is the offline pin confirmation. The shared steps launch the sign-up screen, search for "Acme Labs", submit a location, wait for the map, hand a test map to the map fragment, and type "Acme Labs 25.0805, 55.1403" into the place search. Because the setup is duplicated, a change to how the map step is reached has to be made twice, and the two copies can drift apart. The setup should exist once and be shared, and both tests should keep checking exactly what they check today.

Right now `aMissingCompanyIsPlacedOnTheMapCheckedAndCreated` and `aPinConfirmedOfflineIsOfferedAgain` open with the same setup, step for step. Each one calls `launch(SignUpActivity::class.java)` and then `search(screen, "Acme Labs")`. It clicks `btn_submitLocation` and waits until `destination(screen) == R.id.mapFragment`. It casts `shown(screen)` to `MapFragment` and gives it a `TestMap`. It finds the `AutocompleteSupportFragment` under `R.id.autocomplete_fragment` in the map's child fragment manager, and sets its EditText to the Acme Labs coordinates with an IME search action. After that point the two tests go different ways. One clicks `location_confirm_button` and follows the company-detail flow. The other reads `location_confirm_button_text` and runs the offline-then-online check.

I'll pull the shared setup into a private helper in the test class and have it return the `SignUpActivity`. The screen is the only thing either test uses afterwards. The map fragment and the autocomplete fragment are only needed inside the setup. Returning the activity keeps the helper's signature small, and each test still makes its own first move after the pin is placed. I'll give the helper a doc comment that says why it exists. Sign-up's search does not offer Acme Labs, so the company has to be placed on the map, and when the helper returns, the pin is standing on it. A larger helper that also pressed confirm would not suit both tests, because the offline test confirms inside `offlineThenOnline`. The profile tests are getting the same kind of cleanup, with shared open and pick steps, so this keeps the suites consistent.

Order matters, so I have to keep the setup's side effects exactly as they are. `search` calls `idle()` first. The wait for `mapFragment` has to finish before the cast. `TestMap().handTo(map)` has to run before the autocomplete search, so that the pin lands on the test map. Moving these steps into a helper does not change their order. The helper uses `View`, `EditText`, `EditorInfo` and `AutocompleteSupportFragment`, and the tests already use all of them, so the imports should already be there. I'll define the helper next to `search`, which it calls.

No new test is needed, since this is only restructuring. Both existing tests must still pass unchanged. They are the check that the helper leaves the screen in the same state: on the map, with the pin placed, so that `location_confirm_button` and its text view can be found on the activity. If either test starts failing to find the confirm button, the helper has changed the state it leaves behind.